The accessor on App that returns the currently signed-in user is named getUser_2, which says nothing about what it returns. Every screen and the login test call it. It should have a name that plainly reads as "the logged-in user", so call sites are self-explanatory.

Today App holds the signed-in User in a field and exposes it through getUser_2(). Callers use it in more than two ways. Many activities treat a null result as "nobody is logged in" and finish early. MainActivity uses the user's type to choose the home page. The suffix "_2" is unclear and tells a reader nothing about the value. I will rename the method to getLoginUser() and keep the body exactly as it is, so it still returns the field and still returns null when no one is signed in.

This is a pure rename, so every caller has to move at once or the build breaks. That covers the activities and LoginTest, and there are probably others that I need to search for. The tests' assertions stay the same. After a successful login the returned user matches the uuid, type and password hash. After a failed login with an unregistered phone, the method returns null.